The demand screens disagree on what the view callbacks and presenter calls are named: some views implement on-prefixed callbacks, while this detail activity uses show-prefixed ones. One shared set of names is wanted, so every demand screen matches one contract and stays easy to follow and compile.

Right now this activity loads its detail by calling presenter.getDemandDetail with a request carrying isMy true, the releaseId and a page size of 100. Its click handler sends the release request through presenter.updateDemandStatus with status 0, and the comment there says the reply comes back through showDemandStatus. It also overrides showDemandAgain. The fragments, by contrast, implement onDemandList, onRequestResult, onDemandDetail, onMyDemandList, onReleaseDemand, onIsInfo and so on. The contract is split between two naming styles, and a view written against one style does not line up with the other.

I am settling on the show-prefixed style for view callbacks, since this activity and its comment already use it. Presenter calls get load or action names: loadDemandDetail and releaseDemand. I also rename showDemandAgain to showDemandListAgain so it pairs with showDemandList. This is a pure rename. The arguments, the status 0 and the page size stay as they are. Every implementer of the view interface has to move over in the same change, including DemandDetailActivity, DemandDetailFragment, DemandFragment and MyDemandFragment. So do the presenter and interface themselves, which still need a look. The @Override annotations should catch any callback left behind at compile time. A test should confirm that releasing a demand still reaches showDemandStatus, which in MyDemandFragment removes the item at that position, and that showDemandIsInfo still opens the issue screen when the profile is complete.